In AdapterLoader, the local that holds the newly built ProviderGraph is called asyncAppOpenAdLoadComponent1. That name hides what it holds and is easy to mix up with the AdComponent cast just above it. The local should get a clear name that says it is the provider graph, with no change in behavior.

Right now the method casts adapterFactory to AdComponent and stores it in asyncAppOpenAdLoadComponent. It then builds a ProviderGraph from that component's config and self, plus adapterRequest and configuration, and stores it in asyncAppOpenAdLoadComponent1. Next it registers an AdapterListenerBridge on the graph's listeners with the executor. It sets the delegate of the AdListenerProxy from taggedValue.source to the graph's callbackProvider output. Last, it returns getAdLoader(). The two locals differ only by a trailing "1" but have unrelated types, which makes the code hard to read. The comments already call this object "the graph", so I will name it graph.

I am only renaming this one local, which is used in three places in the method. I am leaving the AdComponent local alone so the change stays small. I am not touching the casts, the listener registration, the delegate setup, or the comments about the expected field types. Nothing outside the method depends on a local's name. Since behavior is unchanged, the existing tests for this path should still pass, and no new test is needed.